The zoomable gallery crashes with a NullPointerException when the user touches or scrolls it while no item is selected, for example when it is empty or still laying out. Pinch-zoom also scales around the wrong point instead of between the two fingers. Touch and scroll should do nothing when there is no selection, and pinch-zoom should centre on the fingers.

Both the touch listener's onTouch and the overridden onScroll call findViewById(R.id.img_zoom) directly on getSelectedView(). Gallery can return null when nothing is selected, and then that call throws before the existing imageView null check runs. I want to guard the lookup itself: when the selected view is null, imageView becomes null, and the code already skips the zoom and scroll logic for a null imageView. I prefer this to an early return because onScroll still returns its ret flag, and an early return could skip whatever follows. In onScroll I call getSelectedView() twice. That is acceptable here, though a local variable would be tidier.

The zoom anchor is computed as x + event.getX(1). Here x and y are probably the distance between the two pointers, so this puts the focus beyond the first finger rather than between the fingers. Halving x and y and adding them to pointer 1 gives the midpoint. A test should check that touching an empty gallery does not throw, and that zoomTo gets the midpoint of the two pointers.